The builder and message classes in this package refer to their base classes, the marker interface they implement, and the builder type they cast to before build() through short, unclear names such as ehs, ehq, ejd and eje. That makes the setters hard to read and review. I want these types to have readable, consistent names across all builders and messages, with no change in behaviour.

Today EventRecordBuilder extends ehs and implements ejd. Its setters for config, detail and meta each call copyOnWrite and cast builderForValue to eje to call build(). They throw NullPointerException if the result is null before storing the value. The other builders, except TimeWindowBuilder, extend ehq instead, and messages like ConfigRoot extend ehn with an ejm parser. Nothing about the logic is wrong. The problem is that a reader cannot tell which base is the extendable builder, which is the plain one, or what eje offers beyond build(). I am renaming rather than wrapping, because wrappers would add indirection without making the setters clearer. EventRecordBuilder keeps a distinct extendable base, ExtendableBuilder, while the others move to Builder, so that distinction must survive the rename.

The rename has to land across every builder and message at once, or the package stops compiling. TimeWindowBuilder already uses a qualified GeneratedMessageLite.Builder and should be brought in line. Behaviour should stay identical: the bit layout described for field a, the null-then-throw order, and copyOnWrite before mutation. A test should still pin down that passing a builder whose build() yields null throws NullPointerException, and that each setter records its documented bit.